When another member starts a call in a room, the chat shows their "Incoming call" row, but tapping it does nothing. Today the only way into a call from the chat is the toolbar call buttons, and those always create a new session. The person being called has no way to answer from the chat. Tapping another member's waiting-call row should open the call screen on that call's existing session, with that member as the peer. Tapping your own waiting-call row should still do nothing. Answering from the chat matters because otherwise a call started in the room cannot be joined from it.

Right now the chat opens the call screen in only one place. That is the `onSuccess` of `cacheManager.createRoom`, which builds the `CallActivity` intent inline. It sets the session id from the new `CallInfo`, plus the room id, the peer's user id and avatar, the room title, and the video flag for both `VIDEO_CALL` and `CAPTURETOTEXTURE`. The message click handler covers several types, such as opening a download dialog for "file". It has no branch for "waitingCall", so tapping an incoming call row does nothing.

I'll move the intent construction into a small helper that takes a session id, the peer profile and the video flag. The create-room path then calls it with the new call id. The click handler gets a "waitingCall" branch that calls the same helper. I prefer this over copying the extras block, because the two entry points must send identical extras or the call screen will behave differently depending on how it was entered. The branch only fires when the sender is not the current client, since your own waiting-call row has nothing to answer. It passes `message.getRtcSessionValue()` as the session and the sender as the peer. I'm not sure the message tells me whether the call is voice or video, so I'll fall back to `PickerOptions.getInstance().isVideoCallEnabled()`, the same setting the floating bubble has been using.

Answering has a consequence elsewhere. The caller sends its offer once we are marked connected. So `RtcSignalingClient.joinCall` probably has to fetch the ICE servers and hand them to the callback first, which builds the peer connection, and only then call `connectSession`. Otherwise the offer arrives before anything exists to take it. The bubble in `FloatingCallService` should also reopen using the running session's own video flag rather than the global setting. A test should open the chat and have bob create a session that offers on `rtc_ready`. It should then click the "Incoming call" row's bubble and check that the started intent carries bob's session id and bob as `PEER_ID`.